The update checker no longer builds against the player's engine. It reports its progress and outcome through a callback method on the renderer that no longer exists under that name. It also reads each cached storage entry's identifier through a field that has since been renamed. Both the silent and the interactive update flows are affected. They need to keep reporting to the listener the same codes as before: 3, 4, 8 and 26. The cached list files with the configured prefix need to be found by their names again, so update checking keeps working after the engine rework.

Right now UpdateChecker tells the calling object how the update went by calling runCallback on AppController.getInstance().renderer. It passes the callback object and a numeric code. It uses 4 when it starts or fails interactively, 8 on failure in silent mode, 26 in an early silent exit and 3 when the interactive run finishes. While scanning StorageUtil.getEntries() for entries that start with listPrefix and end in ".xml", it reads CacheEntry's path field. The renderer has now been consolidated. The new ScreenRenderer dispatches everything through a single event entry point, raiseEvent. PageFlipper, FeedLoader and MediaItem already call renderer.raiseEvent(obj, code), and ResourceUpdater already reads CacheEntry.name. So my plan is to rename calls to match and not redesign anything.

I am keeping the codes exactly as they are. The listener probably branches on them, so 3, 4, 8 and 26 stay attached to the same situations. I am also not moving the progressView handling. It still turns on and shows messages 5 or 9 after code 4, and it closes after code 3. I considered adding a runCallback alias on the renderer, but that would keep two names for one dispatch path, and every other caller has already moved to raiseEvent. The entry field is treated the same way. If name holds the same storage key that path did, the prefix and suffix checks behave as before. I still need to confirm that in CacheEntry.

I should check whether raiseEvent's signature takes (Object, int) the way runCallback did. I also need to find any other runCallback or .path references in files not yet migrated. A test should run a silent failure and check that code 8 reaches the callback. It should run an interactive success and check 4 and then 3. It should also put a prefixed ".xml" entry in storage and check that the checker still finds it.